When registration succeeds but the user has already left or closed the registration screen before the server answers, building the success toast message can crash the app, because the fragment is no longer attached. The success result should still be delivered without crashing.

In both registration success callbacks of RegisterForUserFragment, I read uid, token and cn from the result, then call the fragment's own getString with the "mgp_sdk_2_0_toast_register_success" resource id before passing everything to onLoginResult. These callbacks run asynchronously. If the fragment has been detached by then, Fragment.getString goes through requireContext and throws IllegalStateException, so the success never reaches onLoginResult. The fix is to resolve the string through the mActivity field the fragment already keeps, which is probably set on attach and stays non-null after detach.

I could instead check isAdded() and skip the callback, but that would drop a successful registration, which is worse than a missing toast. Both callbacks need the same change. I should still check where mActivity is assigned, and whether onLoginResult itself touches fragment-only APIs. A test should complete registration after detaching the fragment and confirm that onLoginResult receives the success message without throwing.